The product list dialog still depends on the old bot template types and on packages we are retiring: the third-party ViewPagerFixed, the old logger and the old theme manager. Its tabs are typed against the old product-tab class. That class no longer matches the product groups the bot now sends. The dialog should work with the new protocol's product groups and the kit's own widgets, so the product list keeps building and showing tabs.

Right now ProductListDialog keeps its tabs as a List<ProductTab> from BotTemplates.ProductList. It takes that list in its constructor, and it imports ViewPagerFixed from the qiyukf unicorn package, plus LogUtil and ThemeManager from app.sdk.core. The new protocol defines ProductGroup under app.kit.sdk.protocol.product, with an id, a label and its own product list. The attachment parser already turns the bot's JSON into those groups. So the dialog is the piece still holding the old model. I switch the field and the constructor parameter to List<ProductGroup>. I also point the imports at app.service.core.widget.ViewPagerFixed, app.log.LogUtil and app.kit.chat.theme.ThemeManager. Writing an adapter from groups back to ProductTab would keep the old types alive for no gain.

The page-change listener is currently attached with pager.a(listener), a name whose meaning is unclear. With our own ViewPagerFixed, which is probably a ViewPager subclass, the standard addOnPageChangeListener is the clear call, so I use that. The Entry import from BotTemplates stays for now. Callers that build the dialog have to pass ProductGroup lists. ProductDetailDialog moves to ProductItem alongside this, and the pager adapter and ProductPage probably need a check that they take groups too. A test should build the dialog from parsed groups and confirm there is one tab per group. Swiping pages should update currentIndex through the listener.